The launch sync sends the wrong things. A profile update goes out as a single-profile request, while the service takes profile updates as a list, the same way adds are sent. Rating uploads pick up every log with a non-zero rating, including logs the server has not yet given a log id and logs whose rating has already been sent, so ratings go out early or twice. Logs whose rating has been sent must also count as already uploaded. The sync should send only what the server still needs, in the form it expects.

Today, when profile_flag is "update", HttpsRequestDeal stamps the profile id on profileDetailsData and sends it alone through ReqUpdateProfile. The "add" branch already sends profile_data_list. I want "update" to use ReqUpdateProfileListRequest with the same list, since the id is already set on the element inside it. That constructor takes only user_id and tmp_access_key, so I set the operation system with setOperation_system. The constructor also has to pass the "reqProfileListUpdate" command and the credentials to AccessValidation. Right now it calls a bare super(), and the request would go out without them.

For the log upload, the code adds every stored log to the request. Only logs whose status is not 2 get their device type and log text. I am giving status a further value: 3 means the log is uploaded and its rating has been sent. Under the current != 2 test, a status-3 log would be uploaded again. Changing the test to < 2 treats 2 and 3 both as already uploaded. Those logs still become empty elements, as before, so the request keeps one element per stored log. Logs whose JSON failed are still added the same way.

The rating loop is the real cause of the bad ratings. It filters only on the rating string, so a log still at status 0 or 1 gets sent with a log id the server never issued. A log at 3 gets its rating sent again. Restricting it to status == 2, with the rating still not "0", limits it to logs that have an id and no rating sent yet. I am keeping the existing behaviour where a null rating throws and the outer catch abandons the whole call. Adding the status test changes that: the status test comes first, so a null rating only throws for status-2 logs. That is worth a look, but it is no worse than today.

This has knock-on effects elsewhere. HttpsRequestActivity and StartActivity count pending logs with != 2, and both need < 2, or status-3 logs would keep triggering uploads. After a log upload, the rating send should follow the upload's reply (case 41) instead of firing alongside it, so the activity calls sendLogRatingUpdate only when there is nothing to upload. The reply handling that sets status 2 and later 3 lives in the activity and probably needs checking to make sure the transitions really happen. The activity also stores user_id and tmp_access_key so later replies can use them.

A test against the stub web service should check several things. An update sends the list command with the profile id inside the single element. Status 2 and 3 logs go as empty elements. Only status-2 logs with a non-"0" rating appear in the rating request. A log at status 0 or 1 with a rating sends no rating until its upload has been answered.